The preset import path in MatchPresetListWidget keeps the file dialog's result in a local named just "string", which says nothing about what it holds. Naming it for what it is would make the import code easier to read and maintain, with no change in behaviour.

In the import flow, TinyFileDialogs.tinyfd_openFileDialog returns either the chosen file's path or null when the dialog is cancelled. The code stores that in a local called "string", checks it for null, and passes it to Paths.get before reading the file with FileUtils. The name only repeats the type. Renaming it to something like selectedPath fixes that and reads well next to the existing comment about a null result meaning cancellation. This is a pure rename. The null check, the dialog arguments, the *.rsp filter and the reading logic all stay exactly as they are.

I'm applying the same kind of clarity to ButtonLikeListWidget, where the constructor parameter "row" becomes itemHeight, because it is passed as the entry height. The rename is local to the lambda or method body, so no callers change. There is no behaviour to test. A compile and a quick manual check that importing a preset still works, and that cancelling still imports nothing, should be enough.